On the active call screen, the handle on the actions sheet does nothing useful. Tapping it should expand the sheet, and tapping it again should collapse it, on both one-to-one and conference calls. Separately, the text labels under the Stats and Switch camera buttons do not track their buttons. When a button is hidden, for example Stats on a paused call, its label stays on screen alone, which looks broken. Each label should appear and disappear together with its button, and Switch camera should carry its proper label.

In onViewCreated, ActiveCallFragment puts the stats sheet in STATE_HIDDEN and wires the hold listener to expand it. Nothing ties the controls bar's BottomSheetBehavior to the view model's isActionsMenuExpanded value, which the handle's click probably flips. So the tap changes state that no one observes. The conference fragment has the same gap, so I'm putting the binding in a shared CallFragmentSupport.followActionsMenu. It seeds the value from the sheet's current state and observes the value to set the sheet EXPANDED or COLLAPSED. It also writes back after a drag, but only on settled EXPANDED or COLLAPSED states and only when the value differs. That keeps intermediate states out and avoids a feedback loop, and after a drag the next tap still flips from where the sheet actually is. ActiveCallFragment calls it with screen.controlsBar.getRoot().

The data binding already sets the visibility of cameraIcon and videoIcon, but the word views cl_active_quality_label and cl_active_switch_camera_label sit outside that binding. Rather than duplicate the binding expressions in code, I add an OnGlobalLayoutListener that copies each icon's visibility onto its word after layout. Every binding-driven visibility change triggers a layout, so the words follow the icons without knowing the conditions behind them. I hold the listener in a field and remove it in onDestroyView, guarded for null, so it doesn't outlive the view.

The tests should pin down three things. First, the handle expands the sheet and a second tap collapses it, for both the active and conference screens. Second, on a video call the camera word is VISIBLE with the call_button_switch_camera text. Third, after pausing, cameraIcon and the stats word both go GONE.